In the equalizer screen, touching a band slider and letting go without moving it stores the wrong level for that band. It ends up with whatever level the last dragged band had. A tap like that should leave the band's own level untouched, both in the saved preferences and in the equalizer.

Right now the band listener's onStartTrackingTouch does nothing. onStopTrackingTouch stores valueEqualizer, which is only written during onProgressChanged. When a band is touched and released with no move, no progress change fires, so the stop handler saves a value left over from an earlier drag, probably another band's. The fix is to seed valueEqualizer at the start of a touch from the band's current entry in mEQValuesList, found through mSeekBarsEQ.indexOf(seekBarEQ). That way a move-free release writes back what the band already had. I prefer this to guarding the stop handler with a "moved" flag, because it keeps the single store path and needs no extra state.

For the test, the drag helper should call onStartTrackingTouch before progress and stop, the way a real touch does. After dragging band 0 to 750, touching and releasing band 1 should leave the stored preference for band 1 at 0, not 750.